The plans screen has no test covering a user who already holds an active plan. In that state the screen should show the countdown area with the days remaining, and the current plan's action button should read as a renewal. A regression test is wanted so this behaviour cannot silently break.

The existing payment job tests start the main screen as a seeded user, open the upgrade menu and then inspect the plans activity. They also restore the user record afterwards. None of them gives the user a plan that is still running, so the countdown layout, the day counter and the renew wording are never checked. I will write one more test in the same style. Inside server.withData, it gives user 09121111111 plan_id 1, a plan_set_time of now, and a plan_expire_time three days plus one hour ahead. Then it opens Plan2Activity through upgradeMenuRow and waits until planList has children.

The extra hour matters. It keeps the remaining time clear of an exact day boundary, so the counter should read "03" whether the code rounds down or the clock moves a little during the run. That assumes the counter floors to whole days with zero padding, which is probably the case but still needs a check against the activity code. The test should assert three things: countdownLayout is VISIBLE, dayCounter reads "03", and activateButton shows the string ResourceIdBlockTwo.renewPlanButton. A finally block calls restoreUser so the changed plan fields do not leak into other tests.